Screens wire up their click handlers through several different click-guard extensions: setOnSafeClickListener, setDelayedClick, setOnThrottledClickListener, setOnSafeClick and setThrottledClick. That makes the code inconsistent and harder to follow. The login screen's sign-up link should use the one shared click helper, setClick, that the other screens use.

In LoginActivity, setupSignUpLink attaches navigateToRegister to binding.tvToSignUp through setOnSafeClickListener from com.ellerix.main.utils. Other activities are moving their own variants to setClick, for example WelcomeActivity, DeveloperActivity, CharacterAnalysisActivity and the creating-video screens. This screen should follow, so there is one entry point for guarded clicks. The fix here is small: replace the call with setClick and swap the import to com.ellerix.main.utils.setClick.

I'm not adding a wrapper that keeps the old name, because the point is to drop the variants. I still need to check how setClick's guard behaves next to the old listener: its interval and whether it debounces or throttles. If they differ, a fast double tap on the sign-up link could open the register screen twice. A test should pin down that one tap calls navigateToRegister exactly once and that a rapid second tap is ignored.